When a user taps sync on a second entry while an earlier sync is still waiting for the network, the second upload is silently dropped and never happens. Every sync the user asks for should run, one after another. Also, if an entry's saved image list can't be read, the progress bar and the "syncing" snackbar stay on screen after the error toast.

In the list fragment, onSyncClick enqueues the upload as unique work named "sync" with ExistingWorkPolicy.KEEP. While an earlier "sync" request is unfinished, for example blocked on a network constraint, the new request is thrown away, so that entry never uploads. I'll switch to APPEND_OR_REPLACE so the new work is chained after the pending one. Plain APPEND would attach to a failed or cancelled predecessor and inherit its failure, and REPLACE would cancel the earlier upload. The edit save path in the upsert fragment enqueues under the same "sync" name, so it needs the same policy or it would still drop work. Both comments describing KEEP need rewording.

When the imagePathList JSON fails to parse, the catch block returns early after the toast but leaves the progressBar visible and the snackbar showing. I'll hide the bar and dismiss the snackbar there. A test should queue two syncs while the network is down, check that two works are under "sync", then restore the network and assert both uploads land.